Several files import the picture-selector library's classes under misleading aliases. LocalMedia is imported as ChatSeatItem, and PictureSelector appears as FollowCallbackWrapper or WeakReferenceUtil. Readers of the image upload job and the photo-picking call sites can't tell they are dealing with picked media and the library's picker entry point. Use the library's real class names wherever these aliases appear, with no change in behaviour.

ImageUploadJob takes an ArrayList<ChatSeatItem> in both its primary constructor and the secondary one that accepts and ignores a trailing Continuation. ChatSeatItem is only an import alias for com.luck.picture.lib.entity.LocalMedia, so the name hides that these are media items picked by the user. I'll drop the alias, import LocalMedia directly, and change both constructor signatures. The types are identical, so callers and the upload() flow don't change. I'm leaving the other odd names here alone, such as k_2 and WebViewCallbackImpl. Their meaning is unclear and they're outside this rename.

This is a rename, not a behaviour change, so it has to cover every file that uses the same aliases or the code won't read consistently. ErrorHandler.getUriFromResult also takes ChatSeatItem. The picker call sites in PhotoPickTask, EventDetailCallback, StoreTaskAction and ConfirmClickListener use PictureSelector under two different aliases, and each should call PictureSelector.create(activity) directly. Other files may use these aliases too, so I'll search the whole project for each one. Nothing new needs a test. The check is that the project compiles and that the existing picking and upload paths behave as they did before.